When the mud splash particle is given bad data in a command, for example "x 1" where two numbers belong, the parser throws a generic runtime exception labelled "Invalid particle data" instead of a normal command syntax error. The player should get the usual syntax error feedback, and the command should not fail with an unexpected exception.

Right now the string deserializer for MudSplashData, m_5739_, reads a space, a float, another space and a second float. The whole thing is wrapped in a catch of Exception, which rethrows any failure as a RuntimeException saying "Invalid particle data". StringReader.expect and readFloat already throw CommandSyntaxException, and that exception carries the reader position and a clear message. Wrapping it throws that information away, and command handling probably doesn't treat a bare RuntimeException as user error. I'll drop the try/catch and declare throws CommandSyntaxException on the method. The interface method it overrides should allow that, which is worth checking. I'll also rewrite the comment so it says the parse error reaches the command as its syntax error.

The parsing order and the MudSplashData that comes out stay the same. A missing leading space, a non-numeric token, or a missing second value now all fail in the reader itself. The existing test asserts RuntimeException for " x 1". CommandSyntaxException is not a RuntimeException, so that assertion has to move to CommandSyntaxException. The round-trip assertions stay as they are.